The charging-pile list fragment talks to its pull-to-refresh layout through method names such as Ṭ, ᅛ, ị, 㠄, ᮇ and 㺿, and through listener types from packages that are unclear and differ from one fragment to the next. Its HTTP, toast, app-context and permission helpers are also imported from scattered packages. This makes the refresh and paging logic very hard to read and to keep in line with the sibling fragments. The fragment should use the refresh library's own readable API and the project's shared helper packages. Location, paging and refresh behaviour must stay exactly as it is.

The fragment holds a SmartRefreshLayout, and the class is already imported from com.scwang.smart.refresh.layout, together with RefreshState. Every call on it, though, goes through opaque names. There is a listener setter that receives an OnRefreshListener with onRefresh and onLoadMore callbacks taking a RefreshFinishListener. There is a call that starts a refresh, a check for whether a refresh is running, a toggle that enables load-more, and a pair of calls that close the refresh and load-more states. The listener and callback types come from a refresh.widget.layout package whose role is unclear, and the other fragments each import something different for the same purpose. The layout's type and the listener types do not agree on one API.

My plan is to move this fragment onto the library's public surface. That means setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, callbacks that take the library's RefreshLayout, autoRefresh, isRefreshing, setEnableLoadMore, finishRefresh and finishLoadMore. I map each opaque call from how it is used. The one called before locating and after a region pick must trigger a refresh. The one paired with getState() == RefreshState.RefreshFinish must be isRefreshing(). The boolean one sits next to showing or hiding the list, so it must toggle load-more. The pair at the end of every response must finish refresh and finish load-more. I could wrap the layout in a small helper of our own, but that would only add another layer of names. The library API is what the layout type already exposes.

The same pass brings the other imports onto the shared packages: app.http.HttpRequest, app.system.ToastHelper, the AppContext class the other fragments use, app.module.support.permission.request.PermissionBuilder, and PermissionResultListener and PermissionCallback from app.sdk.common.ui.permission. ChargePileFragment, NearbyPileFragment and ChargingPileFragment2 need the same treatment, so all the fragments end up on one set of imports. I still need to check that the remaining files using these helpers, and anything else that references the old refresh packages, are updated too. Otherwise the old packages linger.

Behaviour has to stay byte-for-byte the same in intent. onRefresh still only reloads when autoLocate is true, because false means a location retry is pending. onLoadMore still increments pageNumber before calling loadChargePiles, and an empty page later undoes that. The located-result branch still resets pageNumber to 1 and loads directly when the layout is refreshing or in RefreshFinish; otherwise it starts a refresh. In the retry path, pageNumber is still set to 1, a refresh is started, and retryLocate is posted after 2000 ms. Both finish calls still run on every success, including a null payload, and again in onError.

One detail I watch is the parameter name inside the anonymous listener. It shadows the field refreshLayout, and it keeps doing so, which is harmless because the bodies only call the fragment's own methods. Another is that setEnableLoadMore(false) on an empty first page must keep hiding the list and the banner image when it is present. I don't touch that ordering.

A test should check several things. A pull refresh with autoLocate false starts no load. Load-more raises pageNumber by one and requests the next page. An empty first page disables load-more and shows the empty layout, while a non-empty one enables it. Both finishRefresh and finishLoadMore are called after a successful response and after an error. Picking a province, city or county clears the lower-level text and triggers autoRefresh.